The end-of-level score screen keeps its time bonus in a local called `neoScore`. The companion time screen keeps the elapsed run time in one called `v1`. Neither name says what the value is. Anyone reading the best-score logic or the bonus/time display has to work it out from context, which invites mistakes when these screens are touched. Both values should carry names that state their meaning. What the player sees, the scores stored and best-time behaviour must not change.

In ScoreScreen, `neoScore` starts at 0 and is set to 700000 divided by the whole seconds of `Board.timerTotal`, but only in modes 0, 6 and 7. It is then added to `CGLevelStats.m_nScore` before the per-mode best-score comparison. It also decides whether the bonus label and value are shown or the elapsed-time fallback. So it is simply the time bonus, and naming it `timeBonus` makes those three uses read correctly. In TimeScreen, `v1` is the truncated `Board.timerTotal` copied from `m_nScore`. It is compared against the stored best (lower wins, 0 means none yet) and split into minutes and seconds. It is the run time, so `time` fits.

This is a pure rename inside each method. I'm not touching the division, the mode check or the `!= 0` test. The existing comments already note that `timerTotal` must be at least 1 in the bonus modes and that a zero bonus falls back to showing elapsed time. Those issues are separate from naming, and mixing a behaviour change into a rename would make both harder to review. I could rename `m_nScore` or other fields too, but they are probably shared elsewhere, so I'm keeping this to method locals. In TimeScreen I need to confirm that `time` doesn't shadow a field or clash with another name in scope.

Every use has to change together: the assignment, the addition to the score, and both display checks in ScoreScreen, plus the comparison, the store and the seconds/minutes maths in TimeScreen. A test should check output before and after. For example, a mode-0 run of 350 s should still give a 2000 bonus, a 125 s time should still show "02:05", and best-score and best-time updates should be identical.